The reminder task classes take their value-transform callback as a project-specific `functions.UnaryFunction`. Kotlin callers would naturally pass an ordinary Kotlin lambda, but they cannot do so directly. The constructors should accept the standard Kotlin one-argument function type, so any Kotlin lambda works without adapters.

Today ReminderTask10 extends BooleanSavedValue. Its constructor takes a TaskScope, a SavedStringDao and a `UnaryFunction`. It passes these to super along with ElementKind.LATER_FLAG and then checks that scope and dao are non-null. The callback type comes from our own `functions` package, so anything built around Kotlin's function types needs glue code to reach it. The fix is to switch the parameter type to `kotlin.jvm.functions.Function1` and update the import.

The constructor is only a pass-through, so the super constructors in BooleanSavedValue and probably the other SavedValue bases need the same change, or this won't compile. The sibling ReminderTask classes (2, 6 through 9, 11, 12, 14 through 17) change the same way. Call sites that build these tasks with a UnaryFunction also need a look. The parameter keeps its name `unaryFunction`, and the null checks stay limited to scope and dao. A test should build each task with a plain Kotlin lambda and confirm the transform is applied when the value is stored or read.